When a POST to the API fails, the client closes the HTTP connection before it handles the failure. The error body the server sent can then no longer be read or logged. The server's error response should stay readable on failure paths.

Right now, after a non-success response, the code calls connection.disconnect() straight away. Only after that does it count the failed attempt and decide whether to refresh the token and retry with createPostMethod. The later code reads the error stream from that same connection, so closing it first leaves nothing to read. That read probably happens on the paths where no retry takes place. The error body is lost exactly when it would explain the failure.

I'll move the disconnect into the branch where refreshAccessToken returns a non-null token. That branch is the only place a new connection replaces the old one, so closing there is safe and frees the old connection before the resend. I considered leaving the close at the top and buffering the error stream earlier, but that touches more code. On the paths where the token is null or the retry limit is hit, the connection now stays open. I still need to check that those paths release it after reading the error stream. A test should cause a failing response and confirm its error body is still read.